The player event adapter in ExoPlayerHolder sends every Player.EventListener callback through a separate helper class, t_2, whose name says nothing about its purpose. The adapter should rely on the listener interface's own default behaviour instead, so the holder no longer needs that helper at all. Subclasses must still only implement onNMMediaPlayerError. A player error should still go through the default handling first and then reach the subclass as its type code only. The two onTimelineChanged overloads should stay independent of each other.

Right now PlayerEventAdapter overrides every Player.EventListener callback. Each override hands its arguments to a static method on t_2 and passes the adapter itself as the first argument. The methods are named a through m with no other hint, and the import pulls t_2 in from the com.google.android.exoplayer2 package. The name gives no clue what those methods do. Most likely each one just runs the interface's default for that callback on the listener it receives, but I want to confirm that before I swap them out. onPlayerError is the one callback with extra logic: it forwards the exception, then calls the abstract onNMMediaPlayerError with only error.type.

The problem is the indirection. Every callback depends on a helper whose only job seems to be calling the defaults, and Java already has a direct way to do that: Player.EventListener.super.method(args). That is a non-virtual call to the interface's default from inside an implementing class. It only compiles if each of these callbacks really is declared as a default method on the interface, and if the project's source level allows default-method super calls. I need to check both in the build setup. Other files probably change alongside this one: t_2 itself, and possibly the build configuration.

I could also delete the overrides and let the defaults apply on their own, since that is the same behaviour. I'm keeping them for three reasons. The adapter then reads as a complete list of callbacks. The comments about the two onTimelineChanged overloads still make sense. And the shape subclasses see stays the same. Each override now makes a plain super call, so no behaviour is added. The class documentation and the onPlayerError comment need rewording, because nothing is "forwarded to t_2" any more.

The order inside onPlayerError matters. The default handling runs first, and only then does onNMMediaPlayerError receive the type code. The subclass still never sees the exception object. I'll keep that order exactly.

The timeline overloads need a closer look. If the interface's two-argument onTimelineChanged default calls the three-argument one, which is probably the case for the library version in use, then the two-argument super call dispatches virtually into our three-argument override. That override then makes a non-virtual super call, so there is no loop. The documented promise still holds: if a subclass overrides one overload, the other keeps its default path. I should check what the t_2 versions did here so the behaviour doesn't quietly change. The same goes for callbacks the library may mark deprecated, such as onLoadingChanged, onSeekProcessed and onPlayerStateChanged. Their defaults should still exist as no-ops.

For tests, I want a small concrete subclass that records onNMMediaPlayerError calls. Calling onPlayerError with an ExoPlaybackException should deliver exactly its type, once. Every other callback should run without throwing and without reaching onNMMediaPlayerError. A subclass that overrides only the three-argument onTimelineChanged should still get that override when the two-argument form is called, if the interface's default chains that way. Finally, the project should build with t_2 gone.